The link dialog's "open link" button handler does not compile, because it refers to the map screen's nested link callback class by a name Java source cannot resolve. It should build and, when tapped, open the place's url with the callback the map screen actually passes in.

Right now OpenLinkListener imports and casts to MapsActivity$LinkCallbackImpl. In Java source a nested class is written with a dot. The dollar form makes the compiler look for a separate top-level class with that literal name, and no such class exists. Meanwhile MapsActivity builds the link callback as an anonymous LinkDialogCallback, so even a compiling cast to the nested type would fail at runtime. I'm switching to the dotted MapsActivity.LinkCallbackImpl. MapsActivity also has to pass a LinkCallbackImpl(this) typed as the LinkCallback interface. ExitDialogListener and ShareLocationListener use the same dollar form and need the same fix.

The behaviour stays the same apart from that. The dialog is dismissed before the url is read. A null callback gets through the cast and then fails at Objects.requireNonNull. A test should pin down three things: a tap with a LinkCallbackImpl dismisses the dialog, the uri comes from place.url, and a callback of the wrong type throws ClassCastException.